On this exercise screen, after a correct answer the "Siguiente" button appears, but the first tap does nothing visible. Only a second tap moves on to exercise 11. One tap on "Siguiente" should advance right away, as users expect.

Right now the click listener set on buttonNext after a correct answer does not navigate. It looks up the NavController through NavigationHelper.findNavController(binding.root) and then installs a second listener that calls navigateToE11. So the first tap only re-arms the button, and the user has to tap again to leave the exercise. The comment above it even describes this two-click behaviour, which is probably an accident rather than intended design.

The fix is to call navigateToE11(navController, v) directly in the first listener, passing the clicked view. I'm keeping the NavController lookup inside onClick so it still resolves when the tap happens. If the user picks another answer before tapping, onAnswerClick still replaces this listener, so that path is unaffected. I also need to rewrite the comment to match the new behaviour. A test should check that a single click on buttonNext, after a correct answer, navigates to E11. It should also check that an answer click made first still overrides the listener.